The sleep timer dialog still shows and hides its preset menu and custom-input row by passing bare integers, 0 and 8, to setVisibility and comparing getVisibility against them. A comment has to explain that 0 means visible and 8 means gone. That makes the dialog's back-button and menu-toggle logic hard to read, and it is easy to misread or mistype. The rest of the project is moving the same kind of magic numbers over to named framework constants. I'd like this dialog brought in line, with its behaviour left exactly as it is.

In the dialog I'm working on, several methods manage two views, sleepPopTimerMenu and sleepCustomLayout, using raw integers. onBackPressed checks whether the preset menu's visibility equals 0. If it does, it sets the menu to 8; otherwise it dismisses the dialog. The submit branch uses the custom minutes only when sleepCustomLayout's visibility is 0 and the sleepSelects label reads "自定义". The sleepSelects handler toggles the menu between 0 and 8, and when it opens the menu it sets the custom layout to 8. The three preset cases each set minutesText and the label, then set the menu to 8. The custom case sets the menu to 8 and the custom layout to 0.

Nothing here is broken as such, because 0 and 8 really are the values of View.VISIBLE and View.GONE. The trouble is readability. The back-press comment has to translate the numbers for the reader, and any other site that compares against 0 leaves the reader to remember what 0 means. It also makes it easy to confuse GONE with INVISIBLE, which is 4 and a different number. The submit branch already uses Toast.LENGTH_SHORT rather than a raw integer, so this file is only half converted.

My approach is to replace every 0 with View.VISIBLE and every 8 with View.GONE in these visibility calls and comparisons. View is already referenced in the file through View.OnClickListener, so no new import should be needed. Once the constants carry the meaning, I'll shorten the onBackPressed comment to describe only the two-step back behaviour. I'm deliberately not restructuring anything. I could pull the repeated findViewById calls into fields or a helper that hides the menu, but that would turn a purely mechanical change into a behavioural review. This change should be trivially verifiable as a one-to-one substitution. The same pattern is being applied elsewhere: ProgressDialog.STYLE_HORIZONTAL in the delete task, the AbsListView scroll-state constants in the book list, Toast durations in the other sleep dialog, and Context.MODE_PRIVATE for shared preferences. Using the framework's own constant is the consistent choice.

For edge cases, I need to keep the comparison semantics exact. Every check is an equality test against VISIBLE, so a view that is INVISIBLE rather than GONE still counts as "not shown", as it does today. I must not change any == to != or swap GONE for INVISIBLE. If I did, a hidden custom row could still take up layout space, or the back button could take the wrong branch. The "自定义" string check and the empty-input toast stay as they are.

No other file needs changes for this dialog, although I should still check whether there are other bare setVisibility(0) or setVisibility(8) calls in the project. Those would be natural follow-ups, but they don't belong in this change.

A test should confirm the behaviour is unchanged. On the first back press with the menu open, the menu becomes GONE and the dialog stays showing; on the second press, the dialog dismisses. Tapping sleepSelects opens the menu and hides the custom row, and tapping it again closes the menu. Choosing a preset sets the label and closes the menu. Choosing custom shows the input row. Submitting with an empty custom field shows the toast and keeps the dialog open.